The QR scanning screen leaks resources and can crash. If preparing the beep sound fails, the media player is dropped without being released, and it is never released when the activity is destroyed either. Picking an image from the gallery crashes when the content query returns no cursor, and the cursor is never closed. After the camera is closed, the screen still records the flashlight as on, so the next toggle does the wrong thing.

Right now the beep setup catches IOException from prepare() and just nulls mediaPlayer. The native player stays allocated. onDestroy shuts down inactivityTimer but never touches mediaPlayer, so every scan screen leaks one. The fix is to release before nulling in the catch block, and to release and null in onDestroy before super.onDestroy(). In the gallery branch of the activity-result handling, PrivacyResolver.query can probably return null the way ContentResolver.query does, and cursor.moveToFirst() then throws. Even on the happy path the cursor is left open. I'll guard moveToFirst with a null check and close the cursor afterwards in a separate null-guarded block. That way an empty cursor gets closed too, not only one that has rows.

In the camera-close method, the icon is reset to the strobe-off drawable when the light was on, but flashOn keeps its old value. After resuming, one tap then "turns off" a light that is already off. I'll set flashOn to false right before closeDriver(), outside the if, so the state is always cleared. Tests should check three things. A null cursor must not crash and an empty cursor must be closed. mediaPlayer must be null after onDestroy. After the camera closes and reopens, the first flash toggle must turn the light on.